The settings tab test that turns reminders off depends on an alarm having been scheduled at start-up. It does not fix what kind of device it runs as, and it ignores whether the wait for the alarm succeeded. It should pin a phone and fail clearly when no alarm appears.

Right now `start()` calls `Phone.start()` and taps "Ustawienia" without setting up the device first. Later the test loads the sample data, returns to settings, and calls `Phone.waitFor` until `ShadowAlarmManager` reports one scheduled alarm. The return value of that wait is thrown away. If the alarm never appears, the test carries on and fails further down, or checks the switch against a state that was never set up. Start-up probably schedules the alarm only on some device types. Under Robolectric the default build fingerprint may not count as a phone, so the alarm precondition depends on the environment.

I'll set a phone fingerprint with `ShadowBuild.setFingerprint` in `start()` before `Phone.start()`, so every test in this class runs as a phone. I'll also wrap the wait in `assertTrue`, so a missing alarm fails at that line. The check after the tap still has to show that turning off "przypominaj" clears every scheduled alarm.